The dirty-flag bookkeeping in the OSD config binding mixes two number styles. Mask checks and some branch bits are written in hex, such as 0x4010L or 0x40000L, but many branch bits are long decimal literals like 4294967296L or 18014398509481984L. This makes the code hard to review: you cannot tell at a glance which bit a literal sets, or whether two branches of the same ternary set neighbouring bits. I want every one of these flag values written in the same readable style, with exactly the same values, so the binding's behaviour does not change at all.

In the rebind logic, each observable field that has changed gets evaluated, and the branch taken is recorded by ORing one bit into the local dirtyFlags copy. The comment above the first case says these ORed bits never reach mDirtyFlags. The masks tested, such as 0x4002L, 0x4010L and 0x4400L, are hex, and so is the first bit in each pair for the time and context position branches, for example 0x40000L or 0x1000000L. The second bit in those pairs, and the bits for showContext, wifi, timeEnabled and titleEnabled, are decimal. A line like dirtyFlags | 0x40000L | 4294967296L makes the reader convert numbers in their head before they can check that the bits are distinct.

The values themselves are fine. Every decimal literal is an exact power of two: 4294967296 is 2^32, 281474976710656 is 2^48, and 18014398509481984 is 2^54. The only problem is how they are written, so the fix is to write each one in hex and keep its value exactly. I check each conversion by counting digits. For example, 2^47 is 8 followed by eleven hex zeros, and 2^50 is 4 followed by twelve. After the rewrite the true and false bits of each ternary sit next to each other in a form that is easy to read: 0x40000000L and 0x20000000L, or 0x10000000000000L and 0x8000000000000L.

I considered two other forms. One is shifts like 1L << 32. The other is named constants per branch. Both would read well, but neither matches the code around these lines, which already uses plain hex long literals for masks and for half of the branch bits. Staying with hex keeps one style throughout the method and changes nothing but how the values are written. It adds no new identifiers and does not touch the condition structure.

The main edge case is the L suffix. Several of these values are at or above 2^31. Without the suffix, 0x80000000 would be a negative int that sign-extends when ORed into a long, setting every high bit. A value like 0x100000000 would not compile as an int at all. So every rewritten literal keeps its L, including the smaller ones such as 0x400000L, to stay uniform. I also make sure not to touch the masks or the drawable and visibility decisions that follow, such as the switch_open/switch_close and ellipse_blue/ellipse_gray choices, or the wifi-dependent removal of rows.

No other code needs to change, since these bits are only local bookkeeping inside this method. I should still do a quick search of the class for any remaining decimal flag literals outside these hunks, so the style ends up consistent everywhere rather than in most places.

Since behaviour must stay identical, a test should pin down that the binding still renders the same way for each combination. That means isWifi true and false, showContext true and false, the time and title enable values 1 versus other or unset, and each of the four time and context positions selected. The test should check the resulting drawables and whether each view is visible or removed. A cheaper check is a compile-time or unit comparison that each new hex literal equals the decimal it replaces, which would catch a digit-count slip.